The contact scanning code calls `build_2()` on protobuf builders such as `Phone.Builder` and `Contact.Builder`. This is not the standard builder API. Contact messages should be built through the normal `build()` method so the scanner uses the usual generated protobuf interface and stays consistent with it.

Right now the contact-cleaning method copies each `Phone` into a builder and strips unwanted characters from the number. It skips entries that end up empty and rebuilds a `Contact` with `clearPhones`/`addAllPhones`. Both builds go through `build_2()`, and the phone result is also cast to `Phone`. The name `build_2` is unclear and is not the builder method the generated code normally exposes. Elsewhere, `ContactsScan` ends its query with `contact.build_2()` too, so this is a pattern to fix across files, not a one-off. I'll switch every call site to `build()`. I could keep the cast, but `build()` on `Phone.Builder` already returns `Phone`, so it is probably redundant. I'll leave it for now to keep this change minimal.

The filtering logic stays exactly as it is: the regex, the emptiness check and the phone replacement. Other callers of `build_2` still need a search across the project. A test should feed a contact with mixed-character and empty numbers and check that the built contact keeps only the non-empty, cleaned phones.